Tests that press toolbar actions (save, edit, done, delete, filter, add, refresh) reach straight into Robolectric's shadow clickMenuItem. That fires the activity's item handler without going through the bar the user actually sees. A test can therefore pass even when the item is missing from the toolbar, hidden, or wired up differently there. The fundraiser editor tests, and the similar tests for member media, subscriptions, documents and events, should press these actions the way a user does, through the visible bar, so that a broken toolbar fails them.

In this test, openEditor and the save and photo-preview flows call shadowOf(activity).clickMenuItem with ids such as R.id.menu_icon, R.id.menu_save and R.id.menu_done. That call probably goes straight to the activity's options-item callback. So it checks only that the handler reacts to the id. It does not check that the item is inflated, visible and reachable in the toolbar. The other suites use the same pattern, so the gap is shared across the whole set.

I want one shared helper on Host, called Host.tapBar(activity, id), next to Host.tap and Host.texts, which the tests already use. It should find the bar item and press it as a user would. I'm putting it on Host instead of writing a local helper per test class. The tests already share helpers across classes, for example DuesTest.tap and ProfileTest.dialogText, and the same fix is needed in MemberMediaTest, SubscriptionTest, DocumentsTest, EventsTest and probably more. One helper means a single place that decides how a bar press is done. Each call site then swaps over without any other change to the test.

Edge cases for the helper need care. An item might sit in the overflow instead of showing as an icon, so the helper may have to open the overflow. An item the activity hides should make the test fail loudly, not be pressed silently. After each press the tests keep their existing checks: the empty-title save still shows the enter_event_name dialog, menu_done still leaves the preview finishing, and the final save still opens SendMultipleMessageActivity. That shows the new route reaches the same handlers. Other uses of shadowOf in this file, such as receiveResult, stay as they are.